The move-zone detail screen builds its paging request with an unclear parameter type, `af`, and calls it through a single-letter method `a`. The parameter-building code is hard to read. It should use the HTTP library's readable request-parameter API, matching the other request code being moved over.

Today `requestPage` in MoveZoneDetailActivity creates an `af` and calls `a("p", …)` and `a("pagesize", …)` with the current page number and page size. It then posts to "Mobile2/Special/listDetail" with a ZoneListCallback. The name `af` says nothing about its purpose. Other screens and request classes, such as MoveZoneActivity, NewDynamicActivity, LoginRequest and SendCodeRequest, are switching their `af` or `com.a.a.a.al` usage to loopj's `RequestParams` with `put`. This file should follow so that `post` receives the same parameter type everywhere.

The fix is to import `com.loopj.android.http.RequestParams`, construct it, and put the same two keys with the same string values. I will not add a wrapper, because a direct swap keeps the request identical. `BaseActivity2.post` probably needs to accept `RequestParams`; I should confirm that before building. A test should pin down that the first call still sends p=1 and pagesize=10 to the same path.